The form type 38 activity is hard to read and maintain because many locals and parameters have meaningless names such as s, s2, s3, b, b2, n, split, split2, object2, lowerCase3 and hyperlinkft2. Anyone tracing how filter values reach queryParams, or what loadFormData, queryDocument, requestFormInfo, queryFunctionList, saveRecord, requestStatistics, loadSelectData and loadSelectOptions receive, has to work it out from the call sites. Every one of these names should say what the value is. Runtime behaviour, request contents and the method signatures callers depend on must not change.

The seekgroupid handling sits in two places. In getEvent I pick the first MasterSlaveBean that matches the id and split its fk and seekgroupid on ";" into split and split2. Then, if resultArray parses to a non-empty JsonArray, each non-empty part of split2 becomes a queryParams key. Its value is that column from every row, joined with commas. Without resultArray, and only when the two arrays have equal length, each part is read from the single info object instead. The activity-result handler repeats the same joining, but takes the column names from the "seekGroupId" extra. Names like s2, object2, ignoreCase and loadListItem2 hide the fact that one value is a column name and the other is a value read from a row.

My fix is to rename only, with names tied to meaning. split becomes fkParts and split2 becomes groupFields. Each element is groupField, each JSON object is row, and the value read from a row is columnValue. In the info branch it is infoValue, and the raw resultArray string is resultJson. I keep loadListItem because it is already a readable accumulator. In the info branch fkParts is used only for the length check and as the loop bound, while groupFields supplies the keys. The new names make that asymmetry visible, which the existing comment above that branch already documents.

For the request methods I name each parameter after the slot it fills in the API call or JSON body. In queryDocument these are targetFormId, targetFormType and targetDocCode, for formid, formtype and doccode. requestFormInfo gets targetFormId, sortParams, query, winType and append, and the same pattern carries through to queryFunctionList, saveRecord, requestStatistics, loadSelectData and loadSelectOptions. I choose each name from where the value flows: the Form38LoadCallback flag becomes append, and the Form38DeleteCallback int becomes position. For loadFormData the FormType38DetailCallback arguments arrive in a different order, refresh then append then queryKey, so I check the order carefully and leave the call order exactly as it is.

I rejected a larger cleanup, even though the code suggests it. I could pull the duplicated comma-join into a helper, collapse the identical wintype branches in requestFormInfo, or drop the redundant toLowerCase on an already lowercased name in requestStatistics. Each of those changes structure or logic, and I want this change to be behaviour-neutral and easy to review. In requestStatistics I reuse the name sb for the second StringBuilder. That is legal because the two builders live in sibling if/else blocks.

Because these are parameter names, callers in other classes are unaffected. Java binds arguments by position, and the signatures keep their types and order. Package-private methods such as loadFormData and saveRecord are probably called from the callback classes, and those calls still compile unchanged. The Javadoc comments that mention s, s2 and s3 need the new names too, or they would point at nothing. The Javadoc on loadSelectOptions and loadSelectData needs that update. I must also not introduce a new local that shadows a field such as queryParams or formId.

There is no new behaviour to test, but existing behaviour is worth pinning so the renames are provably neutral. One case is a seekgroupid of "code;name" with two rows, which should give code="A,B" and name="X,Y" in queryParams. Another is fk and seekgroupid with unequal part counts and no resultArray, where nothing should be applied. A third is a missing info value, which should be stored as an empty string. Also worth pinning: loadFormData sends formId plus ";38", and requestFormInfo stores its JSON under "getFormInfo" before the call goes out.